JsonParser has two readers for the integer "result" field of server replies, and every network thread, including the camera-info fetch, uses the secondary one. I want all callers on a single reader so every reply's result is read the same way, and the duplicate can go.

Today GetCameraInfoThread reads "result" twice through JsonParser.getInt2. A value of 0 sets isSended and posts the camera info to the handler. A value of 1 calls parseErrCode to fill code. Anything else, a null reply, or an exception leaves code at -1. The same getInt2 call appears in the bind, unbind, rename, search, open/close, motion-detect and save threads. Keeping two near-identical readers invites drift, so I am moving every caller to JsonParser.getInt rather than keeping getInt2 as an alias. Once nothing calls getInt2, it can probably be removed.

The risk is the edge cases. I still need to check what getInt returns when the key is missing, is not a number, or the body is not JSON. If it returns 0 there, a broken reply would count as success. If it throws, the existing catch keeps code at -1, which is fine. Tests should pin down four replies: result 0 sends the message, result 1 yields the parsed error code, any other value leaves -1, and a missing key does not count as success.